When an XML data source report cannot be filled, for example because the file is missing, the path is unset or the XML is malformed, the failure does not reach callers as a declared data-source error. It should, on both the XPath path and the data source path, so the report editor and field loading can report the problem properly.

Today `fillReport` checks `isXPathQuery` and calls either `fillWithXPath`, which passes the parsed document as a parameter, or `fillWithDataSource`, which builds a `JRXmlDataSource`. Both parse `filePath` on every fill inside a try block. None of these signatures declares a checked exception, so a parse or fill failure cannot leave as a typed data-source error that callers must handle. A null `filePath` makes `new File` throw before parsing even starts. I want both private fill paths and the public `fillReport` to declare `DataSourceException`, so the failure moves up as a checked error. I still need to check that the catch blocks wrap failures into it.

One option is to rethrow unchecked or rely on `@SneakyThrows`, which `DataSourceManager.fillReport` already uses. But then the compiler would not make anyone deal with the error. Declaring it means the callers have to change too: `DataSourceManager.fillReport`, `CustomDataSource.readFields`, `FieldLoadOperation.introspectFields`, and `DocumentHolder.prepareReport`, which does not yet declare `DataSourceException` among its exceptions. Tests should cover a missing file, malformed XML and a null path on both the XPath path and the data source path, and check that each case raises `DataSourceException`.